In the selection sort screen, the two private setup methods called from onCreate have misleading names. One reads the intent's JSON extras but is called onComplete, and the other wires up click listeners but is called initLoadingView. Rename them so onCreate reads clearly and future edits stay safe.

Right now onCreate calls onComplete and then initLoadingView. Neither name fits. onComplete pulls the "urlString" extra out of the intent and parses it as the JSON response. It sounds like a callback, not a reader. initLoadingView sets the OnClickListener on btnOk and probably builds the listeners that come after it. It has nothing to do with a loading view. The comment above the calls also names onComplete when it explains the ordering: preselection needs the intent data first, and its later message only runs after onCreate returns, so categoryListener is set before the adapter is built.

I'll rename them readIntentData and initListeners, keep the call order exactly as it is, and change the comment to use the new name so the ordering reasoning still reads right. This is a rename only and behaviour stays the same. Both methods are private, so no outside callers break. I should still search the file for other references, including any reflection or string lookups. A test would only need to confirm that the preselection and the OK button work as before.